StatusException builds its message and answers getStatusCode and getStatusMessage by reading Status fields that have unclear names (OooOOO, OooOOOO). Readers cannot tell which is the code and which is the message. The class should read Status through its named accessors instead, with the same behaviour.

Today StatusException pulls the code and message straight from two unclear Status fields. That happens in three places: the constructor's super message and the two getters. Its comment also mentions OooOOOO, so the comment is as hard to read as the code. The neighbouring creators are moving from unclear helper names to readable ones like SafeParcelReader, so this class should follow and call status.getStatusCode() and status.getStatusMessage().

The behaviour has to stay the same. The message is still the code, then ": ", then the message, or an empty string when the message is null. A null status still throws in the constructor. getStatusMessage stays @Deprecated. I should update the comment to say "status message". I need to check that Status really exposes these accessors and that they return the same fields, with no added defaulting. A test should pin the "code: message" text, the null-message case, and both getters.